The stream configuration wrapper is hard to read. Its field holding the underlying map is named `legacyMap`, yet on API 34 and later it holds the newer implementation, so the name misleads anyone reading the code. The two size lookups take a bare `i` and pass around an anonymous `sizeArr`, so it is not obvious that the argument is an image format. I want the names to say what these values are: the backing implementation, the requested format, and the returned sizes. Caching, correction, logging and return values must stay exactly as they are.

This class wraps a StreamConfigurationMap together with an OutputSizeCorrector. The constructor picks StreamMapImplApi34 when SDK_INT is at least 34 and plain StreamMapImpl otherwise, and stores the result in a field called `legacyMap`. Two public methods, getHighResolutionOutputSizes and getOutputSizes, each take an int, check their own LinkedHashMap cache and return a clone of a cached array. On a miss they query the backing map, run the result through the corrector and store it.

The trouble is only in the names. `legacyMap` suggests a fallback path, but on newer devices it holds the Api34 implementation. It is simply the implementation the class delegates to, so `impl` fits. The int parameter `i` is really an image format: it is the cache key, it goes to the corrector, and it shows up in log messages, one of which already says "for format". Naming it `format` makes the code agree with that message. `sizeArr` becomes `sizes`, which matches the local `cached` and `corrected` already used next to it.

I am keeping this to renaming only, even where the code invites more work. The two methods handle caching differently. The high-resolution path does not cache null or empty results, so a later call queries again; a comment already says this. It also logs a warning and wraps the backing call in its own try/catch. getOutputSizes, by contrast, stores whatever comes back, including null, and so it can return null from the cache later. Merging these, or removing the stray `new LinkedHashMap<>()` and the `getClass()` null check in the constructor, would change behaviour or structure. That belongs in a separate change, so this one stays easy to check line by line.

Some details need care while renaming. In getOutputSizes the local is declared separately in each branch of the if/else, so both copies must be renamed the same way. Inside getHighResolutionOutputSizes there is an outer `key` boxing of the format that is used for containsKey, while get and put pass the int directly. I keep that exactly as it is and only change the name it reads from. The log tags and message text stay the same apart from the value they include, which is the same int under its new name.

The field is public and final, so renaming it can break any outside code that reads `legacyMap` directly. I still need to search the project for such reads and update them, and also check whether anything reaches the field by reflection or keep rules. The method signatures keep their types, so callers of the two methods are not affected by the parameter rename.

Since behaviour should not change, a test should pin down the current contract rather than anything new. On a first call to getOutputSizes, the corrector runs once and the result is cached. A second call returns an equal array that is a different instance, because it is cloned. getHighResolutionOutputSizes with an empty or null result returns it without caching, so a second call hits the backing map again. A non-empty result is corrected, cached and cloned. Running these checks against a fake backing map and a counting corrector before and after the rename should give the same results.